The sign-in calendar screen has three faults. When calendar cells are reused, a day that is not signed, or a missed day, can keep the red disc of the signed day whose cell it took over. The missed day's red retro-sign label can also be wrong. If the user leaves by the back arrow before a sign-in or retro-sign answer comes back, the reward popup tries to open on a closed screen, which crashes on a real device. Tapping the expand arrow before the calendar has loaded also crashes. All three should behave sensibly, with tests that catch them.

The adapter styles each day by its status. The branch for status "2", which is probably the missed day that can still be retro-signed, sets only the day number's text colour. The branch for status "3" sets the text colour and the white disc on the retro-sign label, but leaves the day number's background alone. The signed branch probably gives the day number a red disc. So when a signed cell's view is passed back as convertView for another day, that disc carries over. Each of these branches needs to set every property the other branches touch. For "2" that means clearing both backgrounds and giving the retro-sign label its red text, #ED424B. For "3" it means clearing the day number's background.

The crash after leaving comes from the network callbacks. After a sign-in answer, `exceptional_anchorpup()` runs. After a retro-sign answer, `retroactive(signDay, signCoupons)` runs. Both end up calling `showAtLocation` on the activity's decor view, even when the activity is already destroyed. On a device that view no longer has a window token, so the popup is refused with a bad-token exception. I will guard only the popup call with `isDestroyed()`. The rest of the callback, meaning the text updates and `getData(true)`, touches views and fields, not windows, so it can keep running. That lets the test wait on a visible field to know the answer has landed. The alternative is to drop the whole callback once the activity is gone. That would leave the test with nothing to wait on, and it would change behaviour more than this needs.

The popup classes have a related problem. Each one keeps `mPopupWindow` until `dismiss()` is called. Back and outside touches close the window without going through that path, so the field goes on holding a window tied to the activity. In each of the three popup classes, an `OnDismissListener` that nulls the field covers both ways the popup can close.

The arrow crash is simpler. `down_img` uses `dataadapter` straight away, but the adapter only exists once the month's answer arrives. An early tap therefore throws. The tap should do nothing at that point, and it has to leave the adapter and `state` untouched. Otherwise the first real tap would toggle the wrong way.

Robolectric does not reproduce the bad-token crash. A popup shown on a dead activity simply goes up. So the test reads the token from the popup root's `WindowManager.LayoutParams` and treats a showing popup with a null token as the failure. `closeThenWait` taps the back arrow, drives the controller through pause, stop and destroy, and then waits for the answer. For sign-in it waits for the month-day count to reach "1". For retro-sign it waits for the ticket count to read "0". After that it checks that no popup is showing, or that any showing popup carries a token. The retro-sign part needs a missed day to exist, so it runs only when today is past the 1st.

For the adapter, I will add checks to the existing retro-sign flow. Inflate the first cell, pass it back as convertView for today's position, and assert the day number has no background. Do the same for day 2, and also assert that its label's text is #ED424B. For the arrow, the test creates the activity without resuming it and taps before the calendar loads. It then expects the first real state to be 7 items, and one further tap to show `lengthOfMonth()` items. That pins down that the early tap did not flip `state`.